The image references in the mine screen, and in the other settings and install screens, go through a holder named DrawableIds. That name is misleading because the switch backgrounds, gender icons, battery icons and similar images it points to are mipmap resources. The references should sit under a name that says what they are, so readers don't look in the wrong resource folder. What each screen displays must not change.

Right now MineFragment imports DrawableIds and uses it in four places. showImgSwitch sets the button background to switch_bg_on or switch_bg_off depending on the state. The gender display sets mine_gender_girl when gender is 0, and mine_gender_boy for every other value, including unexpected ones. The holder's name points readers at drawable resources, but these images are probably mipmaps, so the name is wrong rather than the behaviour. I'm renaming the references to MipmapResources, keeping the same member names, instead of inlining R.mipmap lookups. That keeps the indirection the code already relies on and keeps the edit mechanical.

Every other user has to switch too: MineNewFragment (switch backgrounds, settings_find, the night ring background, battery levels), WatchSettingsActivity, InstallFragment, and other files. If any one of them keeps the old import, the build fails. The branching itself stays as it is, including the gender fallback to boy. A check, or screenshots, should confirm that both switch states and both gender branches still resolve to the same images.